When many messages arrive quickly on an MQTT 5 connection, listeners on the client model's last received message only hear about one message per UI batch: the last one. The Sparkplug explorer depends on that notification and silently misses everything else in a busy batch. Every received message that reaches the received list should be announced.

The consumer's pending queue also grows without bound when the FX thread falls behind. It should stay within the configured backlog limit, count any overflow as dropped, and be clearable on demand without tearing down the subscription.

Today `Mqtt5Consumer` collects raw `Mqtt5Publish` objects in `pendingPublishes`. It schedules at most one flush, and `applyFxBatch` maps the batch on the FX thread. Inside the batch loop it tracks a local `lastMsg`. After the loop it calls `m.setLastReceivedMessage(lastMsg)` once. The comment calls that intentional, so listeners fire once per batch. That is exactly the problem for anything that treats the property as a per-message event stream, such as the Sparkplug explorer. Under load a batch can hold many publishes, and all but the final one are invisible to those listeners.

I'll drop `lastMsg` and call `m.setLastReceivedMessage(msg)` at the point where a message is added to the received list. That is inside the `topicToUse != null` branch, so only messages that actually land in a list are announced. This costs more listener invocations on the FX thread. The alternative is keeping the once-per-batch call and exposing the whole batch some other way. That would mean changing every listener's contract, whereas the per-message set keeps the existing property and simply stops losing values. `rebuildMessagesList` stays once per batch, since it is the expensive part and has no per-message semantics. One edge to keep in mind: a publish matching two enabled subscriptions, say "a/#" and "a/b", produces two `Message` objects and so two notifications. That matches how it already gets two sequence numbers. On a mid-batch break or exception, listeners will have seen exactly the messages already added, which is more consistent than before.

The second issue is that `enqueuePublish` appends without limit. The Rx pipeline has its own backpressure buffer with drop-oldest, but the FX-side list sits after it, and `accept` bypasses the pipeline entirely. I'll add a bound inside the synchronized block: if `isMessageQueueFull()` (size at or above `fxBacklogCap`), call `markDropped(1)` and return before adding. Doing the check under the `pendingPublishes` monitor means size and add are consistent. `isMessageQueueFull` itself reads size without the lock. That is acceptable as long as it is only called from inside the lock, which I'll keep true here. Dropping the newest rather than the oldest is the simpler choice here. It also avoids shifting a large `ArrayList`.

I also want `clearMessageQueue()`, which empties `pendingPublishes` under the lock without disposing the flow or advancing the epoch. A flush already posted will then copy an empty list, and `applyFxBatch` returns early on an empty batch. I deliberately leave `flushScheduled` alone: the pending flush still runs and resets it, so the next enqueue after clearing schedules correctly.

The same shape has to go into `Mqtt3Consumer` with `pendingUiUpdates`. The base `MqttConsumer` needs the abstract or overridable hooks and the `fxBacklogCap` and `markDropped` pieces; those still need a look to confirm their signatures. While here, I'll document the locking discipline, the singleton scope, why `registerFlow` disposes first, and the "-" defaults for absent MQTT 5 properties.

Tests should pin down four things. First, a batch of several publishes on one subscribed topic fires the last-received listener once per message, in order. Second, a disabled subscription's messages fire nothing. Third, with the cap reached, further enqueues are counted as dropped and not added. Fourth, clearing the queue before a posted flush runs leaves nothing applied, and a subsequent publish is still delivered.